The ASN.1 and PKCS#7 classes use cryptic private field names that are hard to read and review. In SignerInfo the digest-encryption algorithm field is called `deai`, AVA uses `t` and `v`, and AccessDescription uses `am` and `al`. Readers have to look at comments or getters to learn what each field holds. I want these fields renamed so that each name says what it holds and matches its public getter. Nothing else should change: encoding, decoding, `toString` output and the public API must behave exactly as they do now.

In SignerInfo the private `AlgorithmID deai` holds the digest encryption algorithm. The no-arg constructor sets it to `AlgorithmID.rsaEncryption`, and the full constructor overwrites it with the `dea` argument. The ASN.1 decode path reads it from the component after the digest algorithm and the optional authenticated attributes. `toASN1` writes it just before the encrypted digest. `getDigestEncAlgorithm` returns it, and `toString` prints it under "다이제스트 암호화 알고리즘". The only hint to its meaning is a short Korean comment above the field, which even misspells the word. The public getter already has a clear name, so I rename the field to `digestEncAlgorithm` to match it. That keeps the getter untouched and avoids any API change. Adding a longer comment while keeping `deai` would leave every use site as opaque as before.

I apply the same idea to the sibling classes. AVA's `t`/`v` become `attrType`/`attrValue`, and AccessDescription's `am`/`al` become `accessMethod`/`accessLocation`. The `decode` parameter in SigningCertificate and SigningCertificateV2 is named `cert`, although it is the whole structure, so I rename it to `asn`. While I am in SignerInfo's decode, I drop the `(ASN1)` cast on `asn.getComponentAt(i)` when assigning `tempAnode`. That cast looks redundant, since the value is already an ASN1 and is then cast to `ConSpec` for `setImplicitTag`.

All of these fields are private, so the rename stays inside each class. I still need to check whether any of these classes is `Serializable` or reached through reflection, because a field rename would change the serialized form or break lookups by name. I also have to catch every occurrence in each file: the constructors, decode, `toASN1`, the getter and `toString`. A missed one would fail to compile rather than fail quietly, which makes the rename fairly low-risk.

Tests should confirm that behavior is unchanged. Decoding a known SignerInfo and encoding it again should produce identical DER bytes. A default-constructed instance should still report `rsaEncryption` from `getDigestEncAlgorithm`. The value passed to the full constructor should come back from the getter. `toString` output should be byte-for-byte the same. Equivalent round trips are worth covering for AVA (including the `id_VID` and `id_kiec_HashedIDNInfo` branches), AccessDescription and SigningCertificate.